The paged auction list gets out of step after a failed or unusable load. If a page request errors, returns a non-OK result, or comes back as text that can't be parsed, the page counter has already moved on. The next pull-up then skips that page, and an unparseable reply is silently ignored. Also, when the list-refresh broadcast arrives, pull-up is switched on before page 1 has reloaded, so the user can append to a list that was never loaded. Paging should stay consistent through failures, and pull-up should only be offered once page 1 has answered.

Today the receiver for "com.talrono.swm.recommend.list.action" sets the mode to Mode.BOTH, clears any refresh in progress and forces setRefreshing(true). That enables pull-up while page 1 is still in flight. initView already starts in PULL_FROM_START, and pull-up is otherwise enabled when a page-1 response reports more pages. The receiver should follow the same rule, so it sets PULL_FROM_START, and the existing page-1 handling turns pull-up back on. I also update the initView comment, since the broadcast no longer enables pull-up.

On the paging side, currentPage is advanced before the request goes out, probably in the pull-up handler, which still needs a look. A failure never rolls it back. Three paths need to rewind it. ErrorData decrements currentPage. The non-OK branch of the result check decrements too, so the next pull-up asks for the same page again. A bean that fails to parse currently falls through and does nothing, so I route it to ErrorData. That gives the user the error toast, rewinds the page, and closes the footer. Routing it there, rather than adding a separate decrement, keeps a single failure path.

One edge case: if a failed call ever reached ErrorData after the non-OK branch had already decremented, the page would drop twice. Here the two branches are exclusive, so that does not happen. The sibling auction, recommend and released-info activities share the same flow and get the same treatment, and ClaimActivity gains a null-bean guard. A test should check two things: after a failed page-2 load, the next pull-up requests page 2 again; and after the broadcast, pull-up stays off until page 1 answers.